On the home screen, tapping the project location text (tvProjectLocation) does nothing. Users expect this tap to act on the project, probably to open or switch the project, just as the drawer icon next to it already responds to taps. The home view model should be able to handle that tap through its usual command path, so the behaviour sits with the other home screen actions.

In the home fragment binding, executeBindings reads onDrawerClickCommand from homeVM, inside the block guarded by the dirty mask 0x81L. It binds that command to ivHomePageDrawer through ViewAdapter.onClickCommand with the third argument set to false. Nothing binds to tvProjectLocation, so the view exists but has no click handling. The fix belongs in the layout: bind the location text to a command on the home view model, homeVM.onProjectCommand. That command will also have to exist on the view model, and I still need to check that it does. The generated binding then reads it next to the drawer command and wires it in the same batch.

I am not setting a listener by hand in the fragment. That would bypass the BindingCommand pattern every other home action uses and would split the click logic between two places. Because the new read sits inside the same homeVM null check and the same mask as the drawer command, a null homeVM leaves both commands null, and the two are reset together whenever the view model changes. I am passing false as the last argument, the same as the drawer, since I am copying its setup; I have not checked what that flag controls. A test should confirm three things: a tap on tvProjectLocation runs onProjectCommand, the drawer still responds to taps, and nothing crashes when no view model is set.